The per-fragment DI component that our base fragment classes build is now exposed under a different type name. Its builder is reached through a new accessor on the activity component, and the activity component itself is read as a property instead of through a getter. The bottom-sheet base class still uses the old type and accessor names, so it won't compile against the updated component. It needs to build and cache its component exactly as before.

Right now BaseBottomSheetFragment keeps a nullable cached component and a lateinit builder, both typed against FragmentComponent. getFragmentComponent returns the cached instance if there is one. Otherwise it requires the host to be a BaseActivity, gets a builder through getActivityComponent().fragmentComponentBuilder(), sets the module to a FragmentChecker wrapping this fragment, builds, caches and returns the result. If the host isn't a BaseActivity it throws IllegalStateException. The component is now called ViewHolderInjector, its builder is ViewHolderInjector.ViewHolderInjectorBuilder, and the activity component is read through the activityComponent property and hands out its builder via subcomponentBuilder(). So this file needs its import, both field types, the return type, the cast and the builder call moved over to the new names. The control flow stays the same.

I could add a typealias that keeps FragmentComponent alive. But the sibling base classes (BaseFragment and BaseBindingFragment) are moving straight to the new names, and one caller now uses activityComponent.inject directly. I'd rather keep all three fragment bases consistent than leave an alias behind. Callers that use the return type of getFragmentComponent probably need a look as well. A test should check three things: two calls return the same instance, the module receives this fragment, and a non-BaseActivity host still throws.